SwipeButton falls back to a bare numeric resource ID for its default progress base colour, as do several other spots across the app. These literals break silently whenever resource IDs are regenerated. I want every fallback to resolve to the intended named colour so the default styling stays correct.

In SwipeButton's attribute parsing, every default colour comes from a named R.color entry (White, General) except progressBaseColor. That one passes the literal 2131034926 to ContextCompat.getColor. The integer only means something for one particular build of the R class. If resources are added or reordered, it can point at a different colour or at nothing. The fix is to use the named resource, R.color.swipe_base. That is the same colour CommonUtils.applySwipeButtonStyle now uses as its default baseColor. The view's XML default then matches the programmatic default, which is probably what the literal meant all along.

I won't copy the integer into a constant, because that keeps the same fragility. The other files with literals (ColorResolver, ClickHandler, MarkerUpdateRunnable, JourneyFragment, CommonUtils) get the same treatment and need an import of com.evsatix.driver.R where it is missing. Whether this file already imports R still needs a check. A test should inflate SwipeButton without attribute 0 and assert that the base colour equals R.color.swipe_base.